The file helpers refer to several types only through short, unclear names such as `g_2`, `h_2` and `a_2`. A reader cannot tell that the cache directory is a lazily computed value, or that the storage-access helpers return document-tree entries. Reviewing or changing the SAF write, delete and move paths is therefore slow and error-prone. These references, and the matching ones elsewhere in the project, should name the real Kotlin and AndroidX types they stand for. Nothing a user sees should change: files must be created, deleted and moved exactly as today.

Today `cacheDir` is a public static field typed `g_2<File>` and built with `h_2.b(FileUtil::resolveCacheDir)`. `getCacheDir` just calls `getValue()` on it. The storage code works with a type `a_2` throughout:
- `getDocumentFile` returns one.
- The output-stream path calls `c(mimeType, name)` on a parent and then opens `j()`.
- The delete paths call `d()` and walk children with `e(name)`.
Roots come from `a_2.g(context, treeUri)`, and `moveFile` falls back to `a_2.f(src)` when the destination does not need SAF.

Nothing in the names says what any of this is. The usage does: a deferred supplier with `getValue()` is Kotlin's `Lazy` made through `LazyKt`, and the logged message "fromTreeUri failed" next to `a_2.g` points to AndroidX `DocumentFile`.

So the need is readability, not a bug. I want each declaration to name the type it really is. The control flow must stay the same: the `needsSaf` checks, the null guards on `parent`, `documentFile`, `srcFile` and `destFile`, the `renameTo` attempt before the SAF fallback in `moveFile`, and the path splitting in `getDocumentFile`. I swap the three imports for `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.documentfile.provider.DocumentFile`. Then I retype the field, the locals and the return type of `getDocumentFile` to match.

I keep the member calls as they are: `b`, `c`, `d`, `e`, `f`, `g` and `j`. Switching to descriptive member names would be a separate and riskier step, because each call would then have to resolve against what the referenced classes actually expose in this build. Limiting the work to type names keeps every call site resolving to the same method it resolves to now. I also rule out wrapping the storage calls in a small interface of our own. That would add a layer and change behaviour surface just to fix naming, when naming the existing types is enough.

Edge cases are mostly about resolution. Importing `kotlin.Lazy` must not clash with any other `Lazy` the file might import, and the same goes for a local `DocumentFile`. I should also confirm that `LazyKt.b` takes the method reference exactly as `h_2.b` did, and that `DocumentFile.f(File)` and `DocumentFile.g(Context, Uri)` are the static factories the old calls reached.

Two public members change type: `cacheDir`, and `getDocumentFile`, whose signature changes from `a_2` to `DocumentFile`. Any caller that stores either result in a `g_2` or `a_2` variable probably needs the same retyping, so I have to search the project for those names. Other classes are moving the same way. `EditActionFragment` now holds a `kotlin.Lazy` and uses `Intrinsics` and `Reflection`. `UmpConsentManager` names `ConsentInformation` and `FormError`. `ImageEditActivity` implements `Transition.TransitionListener`. I should keep the naming consistent with those, for example using `Lazy` rather than a raw `g_2` anywhere a value crosses between these files.

For checks, the main one is that everything compiles with no leftover imports of `gl.g_2`, `gl.h_2` or `p2.a_2`. Behaviour tests should pin down several things:
- `getCacheDir` returns the same directory on repeated calls and computes it once.
- Writing to a SAF location creates the file under its parent with the right MIME type.
- Deleting through a tree URI removes the first path segment's entry.
- `moveFile` still falls back to document operations when `renameTo` fails.
- `getDocumentFile` returns null when the volume root or tree URI cannot be resolved.